The full-screen image gallery code is cluttered with casts the compiler and lint now flag as redundant. The page adapter and the full-image activity cast every `findViewById` result, and the adapter casts its container to `ViewPager` just to add and remove page views. This produces warnings and noise, and it drags in an import that serves no purpose. I want the same code without the needless casts, with no change in how the gallery behaves.

Right now `FullScreenImageAdapter` inflates each page layout and fetches the `TouchImageView` with an explicit `(TouchImageView)` cast. It then adds the page with `((ViewPager) container).addView(viewLayout)`. In `destroyItem` it does the same cast on the image view, recycles the bitmap if there is one, and calls `((ViewPager) container).removeView(...)`. The casts are redundant because `findViewById` probably infers its return type from the assignment target here. It can only do that if the project compiles against an SDK level where the method is generic, so I need to confirm that in the build configuration before relying on it. Also, `addView` and `removeView` are ordinary `ViewGroup` methods. The container parameter is probably already typed as `ViewGroup`, which I should check in the method signatures, so narrowing it to `ViewPager` gains nothing.

I could suppress the warnings instead, but that keeps the noise and hides future real issues. Dropping the casts is simpler, and the `ViewPager` import in the adapter becomes unused and can go. I'm leaving the `(RelativeLayout) object` cast in `destroyItem` alone, along with the `BitmapDrawable` cast, which is genuinely needed. This is a cleanup, not a rewrite.

The same pattern appears in `FullImageActivity` for the text views, buttons and the pager lookup, so I'll treat those together. A quick check should pin down that nothing changed: paging adds and removes views, and bitmaps are still recycled on destroy.